The pixel-conversion helper in DisplayUtils is called dipToPx, but the code around it speaks of "dp" everywhere. Newer screens such as the search results list already expect a dp-named helper, so callers now use two spellings for the same job. The live screen's jockey popup also wires up listeners with generic Popup… names, while the fragment's other listeners carry a Live prefix. I want one dp naming used by every caller and the live-popup listeners named like the rest of the fragment. Popup size and placement, the slide animation, and close, subscribe and dismiss must behave exactly as they do now.

Today LiveFragment calls DisplayUtils.dipToPx three times in showJockeyPopup. One call sets the PopupWindow width to 260dp. One computes offsetX as screen width minus that same 260dp, which is halved to centre the popup under the anchor. One supplies the 50dp vertical drop. The fragment's setup code calls it once more for the 80dp distance of the TranslateAnimation, which reverses once over 400ms. None of these numbers should change; only the helper's name changes. I am assuming dpToPx performs the same density conversion dipToPx did, and I still need to confirm that in DisplayUtils before trusting the popup geometry.

I am renaming the call sites rather than keeping dipToPx as an alias next to dpToPx. Two names for one conversion would invite drift, and any new code, like SearchResultAdapter, would keep picking between them. So every caller moves together: this fragment, CommentAdapter's 24dp liked icon, and whatever else the project has. A missed caller fails to compile, which is useful. Before finishing I still need to search the whole project for leftover dipToPx uses.

The popup listeners are a smaller naming cleanup. The fragment already uses LiveMoreRotateListener and LiveShareListener, while the popup uses PopupCloseListener, PopupSubscribeListener and PopupDismissListener. Those generic names could easily collide with other popup code in the package. I will switch the fragment to LiveDismissDialogListener for the close view, LiveSubscribeListener for the subscribe button, and LivePopupDismissListener for the window's dismiss callback. Those classes must exist with the same bodies as the old ones, each taking the fragment in its constructor. The dismiss listener in particular probably restores the window alpha that showJockeyPopup lowers to 0.3, so its behaviour must carry over exactly. Any other references to the old listener names need to be checked.

A test should fix the popup width at 260dp in pixels, the x offset at half of the screen width minus that width, and the y offset at 50dp. It should check that close, subscribe and dismiss still trigger their previous actions, that the animation still travels 80dp, and that the comment row's icon bounds stay 24dp square.